The add-on list view's callbacks have names that do not match what they do. One called "show progress" actually reloads the add-ons screen, "hide progress" fills in the balance labels, and "show error" opens top-up. Readers and callers are misled. The methods should be named for their real behaviour, with nothing else changing.

Right now AddonOverviewPresenter calls getView().showError() from the first button of the passive-state confirmation dialog. The fragment implements that by opening top-up with the isComingFromAddonToTopup flag. The cancel button and the book/cancel success dialog call showProgress(). In AddonsOverviewFragment that re-shows a new AddonsOverviewFragment through HomeActivity, so it is really a reload. LoadAddonsCallback calls hideProgress() on both error and success, and that method sets up the balance, increase and bonus labels. None of the three does what its name says. I could keep the names and add comments, but the names are the interface's contract, and the next person will trust them.

I'll rename the three methods in AddonListView to reloadAddons, showBalanceLabels and openTopUp, then update the fragment's overrides, LoadAddonsCallback and every call site in the presenter. The presenter's Javadoc mentions showProgress, so it needs updating too. Behaviour must not change. A test should check three things: the confirm button opens top-up, the cancel and done buttons reload the add-ons, and both load outcomes still update the balance labels. Any other implementers of AddonListView still need a look.